The Me-tab tests locate the "apply to be leader" entry by the view id rl_apply_head. The layout now calls this row rl_apply_leader, so these tests no longer compile or no longer find the row. They should target the renamed id and keep checking the same application flow.

In MeTabTest, applyingToBeLeaderLeavesTheApplicationPending finds the apply row by R.id.rl_apply_head. It asserts the row is VISIBLE and clicks it. A later test also clicks that row, with the status already at "审核中". It expects ApplyResultActivity to open and show the same "审核中" in tv_status. The row's id is now rl_apply_leader, which names what it does. The old id probably no longer exists in R, so both references fail. I am only switching those two lookups to R.id.rl_apply_leader. The visibility check, the click and the ApplyResultActivity assertions stay as they are.

I could keep the old id as an alias in the layout, but that leaves a misleading name behind. I still need to grep for other uses of rl_apply_head in code and other layouts. This includes MainActivity or the Me fragment, which probably binds the click listener. The tests should still confirm that the renamed row is visible and that clicking it moves a pending application to the result screen.